The activity builder classes expose their launch and extra-setting operations under meaningless one-letter names (a, b). Callers and readers cannot tell what they do. The builders should offer descriptively named methods for launching for a result and attaching extras, so the code is readable and usable.

Each builder, CheckoutActivityBuilder among them, overrides a(int requestCode). That method launches through supportFragment if set, otherwise through fragment, and otherwise falls back to super.a(requestCode). Both fragment paths pass a field named b, which is evidently the intent being launched. The setters such as setCartString call super.a(key, value) to store an extra under a fixed key, here "mCartString". The names hide all of this, and a(int) and a(String, value) share a name while doing unrelated things, which invites confusion.

I'll rename the override to startForResult, the field to intent, and the extra call to extra. Keys, return types and the fallback order stay exactly as they are. Renaming only one builder would break it, so the base builder class has to gain the new names first. Every other builder needs the same rename in step. That includes the Blogs, Login, Search and AlertDialog builders, probably along with others I still need to check. A test should pin down that setCartString stores under "mCartString" and that startForResult prefers the support fragment, then the fragment, then the base launch.